The login screens open the service agreement and privacy policy pages with fixed document IDs (21 and 1023), and the protocol URL uses a fixed channel. Different builds or flavors need their own agreement, policy and channel. Each build should open the right documents without code edits.

Right now `LoginActivity` passes 21 for the service agreement and 1023 for the privacy policy into `ViewUtil.gotoProtocolWebView`. `PassWordLoginFragment` and `PhoneLoginFragment` pass the same literals. `gotoProtocolWebView` itself hardcodes `channel=MXS1YOYI` in the URL. Every flavor therefore shows the same documents under the same channel. I want the values to come from `BuildConfig` fields, `UserAgreeId`, `PrivatePolicyId` and `DefaultChanel`, declared per flavor in the Gradle config. I prefer that over a runtime lookup or a constants object, because the values really are build-time facts. That Gradle config still has to be added and needs a check.

All six call sites have to change together, or one screen will still open the old page. In `ViewUtil` I'm dropping the unused `privacyAgreed` read and the `AppInfo` import, and renaming `normal` to `h5Domain`. The domain fallback stays as it is. A test should check that the built URL includes the flavor's ID and channel.